The next button on the team name screen trims the typed name and refuses a blank one with a toast before doing anything else. That check should no longer live in this click listener. The button should pass the name exactly as typed and refuse only a name another team already holds, using the existing duplicate dialog.

Today `onClick` in `ViewClickListener` reads the `activity_team_name_name` field and trims it. If the result is empty, it shows a `Toast` with `team_name_empty` and returns. Otherwise it builds a `UserTeam` from the current Firebase uid and runs `TeamSaver`, which leads to the duplicate dialog or to ResultCallback 2. I am taking the blank check and the trim out, so the raw text goes straight into `UserTeam`. That makes the `Toast` import unused, and the class comment has to stop promising that an empty name is refused. I am not moving the check somewhere else in this listener. Whether blank or whitespace-only names are still guarded elsewhere needs a look before I rely on it. So does whether `team_name_empty` is still referenced anywhere, or becomes a dead string resource.

The Robolectric test in `ActivityTeamNameTest` currently enters "  " and expects that toast. That half has to go along with the `ShadowToast` import, and the test should be renamed to something like `takenNameIsRefused`. What it must still pin down is that entering "Try Hards" shows a duplicate `AlertDialog`, and that a free name such as "Rugby Rats" is saved with that exact team name.